On the astable frequency screen, pressing a decrement button while resistance A, resistance B or the capacitor value is exactly 0 puts the wrap-around value (970.0 for the resistors, 1.0 for the capacitor) in the text box. The stored value, though, stays 0. The display and the value the screen works with then disagree, so the next press or calculation can start from the wrong number. The wrap should update both.

Each decrement click handler checks whether its field (resistanceA, resistanceB, capacitorInput) equals 0. If it does, it only sets the text with a literal such as String.valueOf(970.0F) and leaves the field at 0. The comments admit this. A second press therefore still sees 0 and writes 970.0 again instead of stepping down to 969. Any logic that reads the field rather than re-parsing the box also sees 0 while the user sees 970. The fix is to assign the wrap value to the field first, then render the field with String.valueOf(field), the same way the else branch already does. That keeps one source of truth instead of two hard-coded literals that can drift apart.

Setting the float to 970 or 1 should still print as "970.0" and "1.0", so the displayed text stays as it is. The calculator fragment has the same pattern for capacitance and needs the same fix. A test should press decrement at 0 and check that the box and the field match, then press again and expect 969.0 for the resistors and 0.5 for the capacitor.